When a controller translates columns for output, it overwrites each translated column's value with its display text. Callers that need the id, for example to send a user id back in activitiUser, lose it. Translated columns should keep their value and carry the text alongside.

Today renderToOutput in BaseController walks the rows of the result (a List of Maps or a Map, plus the Maps nested in them). For each COLUMN:SQLKEY:TYPE entry it looks up CacheTranslate text and, when it finds some, puts that text in place of the column's value. So HANDLE_USER arrives as "i10ListHandler name" and the id "i10ListHandler" is gone. I could add a separate flag to choose between replacing and keeping the value, but a single rule is simpler. The column keeps its value, and the text goes beside it under the column name plus "_NAME". When there is no translation, or the value is null, nothing is added, and DICT entries are still left as they are. I also need to update the javadoc.

The tests that read the translated text from the original column have to move to the _NAME key. In this file the entrust list should now show HANDLE_USER as the id and HANDLE_USER_NAME as the name, and SOURCE_USER_NAME should hold the source user's name. In the other suites the same applies to startUser_NAME and USER_ID/USER_ID_NAME. Any front-end code that reads the old column for the name probably needs checking too.